FontStyle is imported from several different packages across the code (widgets.fonts, widgets.font, widgets.styles), and callers use inconsistent FontUtils method names. The cover adapter should use the single shared FontStyle and the current FontUtils font lookup, so the project compiles with one consistent source of text styles.

ChannelCoverAdapter imports FontStyle from com.melvero.mca.go.common.widgets.fonts. When a channel has no cover image, it shows the uppercased title and sets its typeface with FontUtils.getTypeface(context, FontStyle.COVER_TITLE). Other files import FontStyle from widgets.font or widgets.styles. Scattering one concept across packages is why references break and drift. The cleaner fix is to pick one home, widgets.constants, where FontStyle is a final class of int constants numbered from 1, including COVER_TITLE. FontUtils.getFont is the lookup that takes one of these styles, so I point the adapter at that one package and that call. Keeping a forwarding alias in the old packages would hide the drift without ending it.

The behaviour here should stay the same: max lines, uppercasing and visibility toggling are untouched. Other importers of the old packages still need a look so nothing references a removed package. A test should check that the cover-title text view gets the COVER_TITLE font when there is no image.